Several public fields on the main game class have names that say the wrong thing, and they keep misleading anyone working on the menus and game screens. The asset manager is called as if it were a renderer. The sound flag reads as "sound on" but actually means muted. Sounds play only when it is false. The two seat counters are named after music and sound, though they hold the number of human and computer players. Please give these fields names that match what they hold, everywhere they are used. Saved settings and stats must load exactly as before, and game behaviour must not change.

Right now `BoardScreen` exposes `renderer`, which is an `AssetManager`. It is handed to `LoadingScreen`, disposed in `dispose`, and the tests use it to look up textures like "ludo/crown.png". `soundOn` is read as "play the sound only if it is false". `LudoGameScreen`'s dice touch and `MenuScreen`'s touch handler both check `!soundOn`, and the menu test expects `soundOn` to be true after tapping "son", with `touchSound` never playing. So the flag really means muted. `musicCount` and `soundCount` are the user and computer seat counts. `isUserTurn` compares `currentTurn` against `musicCount`, and the test helpers set them from `users` and `computers`. None of these names describe their contents.

I'm going to rename them: `assetManager`, `muted`, `userCount` and `computerCount`. I considered keeping a flag with the "on" meaning and flipping every check instead. That would touch more logic and would flip what the stored "sound" boolean means, which would silently invert existing users' setting. Renaming to `muted` keeps every condition as it is. For the same reason I'm leaving the preference keys "sound", "mu" and "ms" unchanged in both `loadPreferences` and `savePreferences`. Renaming the keys would make saved values fall back to their defaults of false and 0. The keys look odd next to the new field names, but changing them would need a migration, and this job doesn't need one.

The fields are public statics (apart from the asset manager, which is an instance field), so every reader has to follow. That means `MenuScreen`, including the comments that mention the seat-count defaults in the sholo setup and the single-device mode doc. It also means `LudoGameScreen` and the three test classes. Other screens, such as the snake-and-ladder screen and `LoadingScreen`, probably use some of these too and still need a look. The compiler will flag any reference I miss. Comments that name the old fields won't be flagged, so I should search for those by hand.

No behaviour should change, so the existing tests are the check. The menu sound test should still show that tapping "son" sets `muted` and suppresses `touchSound`, and that "soff" clears it. The user-count test should still see the "u" buttons set `userCount` from 1 to 4. The Ludo and snake helpers should still seat players correctly through `userCount` and `computerCount`. Texture assertions through `assetManager.get` should still find the same textures.